The parameter names and doc comments on the order-query service interface no longer describe what the methods actually do. Several are plainly wrong: modifyMenu is documented as setting a price, outMenuById as changing sell-out state, and calculateTotal as taking a table id. Others warn about argument orders that do not exist. Anyone calling these methods is misled and can pass the wrong id. I want every parameter name and comment on the interface to match the real behaviour, with no change to types, argument order or callers.

The interface declares methods whose parameter names and Javadoc have drifted from what the implementation does. addODBAInfo is described as a client operation record keyed by user, machine and IP, with parameters memberAccId, userId, macno and ip. It is really an order operation record that returns the add-order sequence number. findTableById and cleanTableById carry warnings about swapped pageNum and stationId arguments. modifyMenu claims to set a price, sellOut says it takes the same pair as outMenuById, and payAftertoOrderId talks about a quantity that must parse. A caller reading these comments would pass the wrong values, so the contract itself is the bug.

The cause is probably names copied between methods and never updated. That is how queryMenu ends up with orderId and can_no, queryCookMode with orderId and detailId, and calDiscountTotal with tableCode and orderId. I take each real meaning from what the implementing code does with the argument, and I check every one against it. The resulting contract: queryAddNum takes an order id and a type. queryCookMode takes an annotate type id and a note id. queryMenu takes a menu id and a unit, and the other queryMenu and queryMenuAll take a menu id. queryAutoPlanId takes a table id, and AutoMenus takes the plan id it returns. calculateTotal sums by order id. findTableById filters by order when orderId is greater than 0, and cleanTableById puts the table in 'T' status when noClear is 1. modifyMenu deducts the sold-out (估清) count. outMenuById sets the serve status of a detail line, sellOut sets a menu's sold-out quantity, and upMenu sets a table's serving status, where 1 means wait and 2 means call up. payAftertoOrderId binds a payment trade number to an order.

I could also fix the rough edges the names expose. calDiscountTotal takes orderId as a String, updateTmpAmount takes a parameter I name tableCode that is an int, and urgeItem takes parallel String arrays. Changing types, reordering arguments or bringing in value objects would ripple into every caller and implementation for no behavioural gain. Java parameter names in an interface do not bind callers or implementors, so I keep types and positions exactly as they are and change only names and comments. That keeps the work compile-neutral. Whether tableCode really holds a table code or something else stays unclear, and I note that rather than guess further.

Edge cases live mostly in the documented conditions. findTableById treats an orderId of 0 or below as "by table only". cleanTableById only sets the 'T' state for a noClear value of exactly 1. upMenu's status has only two documented values. calDiscountTotal and calNotDiscountTotal take isAll as a boxed Integer, so null is a possible input, and the implementation's handling of it needs a look.

Nothing else has to change for compilation. The implementing class probably still uses the old parameter names, so it is worth aligning them for readability. Call sites are worth a scan, because any caller that followed the old, wrong comments may already pass wrong values. refundItem and urgeItem get names that match their roles: detailList, totalPrice and userId for refunds, and menuIds, units, menuNames, numbers and describes for urging.

Tests should pin the behaviours the new comments promise, since names cannot be tested. calculateTotal should return the sum for the given order, not a table. findTableById should narrow by order only when orderId is greater than 0. cleanTableById should produce status 'T' only for noClear equal to 1. modifyMenu should reduce the sold-out count rather than overwrite a price. payAftertoOrderId should link the trade number to the order.